On the skilled-nursing vital signs page, several boxes save what is typed into the wrong column of the vital-signs record. A pulse entry is stored as the right diastolic pressure. The left diastolic, pain duration and homebound comments boxes also land in unrelated fields. Anything typed for J1900B overwrites the "other" visit-type text. The transmitted note therefore carries wrong clinical values and silently drops real ones. Each box on the form should save into its own matching field, so that a saved and transmitted note holds exactly what the nurse entered.

This listener is one class whose instances are told apart only by the index given to the constructor. Today index 0 parses bpDiastolicRightText into BP_Diastolic_Right, 1 parses painScoreText into PainScore, 2 copies painInterventionText into PainMngmntIntervention, and 3 handles the infection description. Every other index falls to the default, which copies visitTypeOtherText into TypeOfVisitText. The binding creates j1900BChanged with index 4, so a J1900B edit currently lands in that default and writes the visit-type text instead of J1900B.

The cause is that the index table here no longer matches how the binding hands out indices and which fields those instances are attached to. The pulse box probably carries index 0 of this class, left diastolic 1, pain duration 2, and the homebound comments box a higher index. Whatever fires, the callback reads the wrong view and writes the wrong record field. I still need to confirm against the binding which instance sits on which box. Only infectionDescriptionChanged (3) and j1900BChanged (4) are obvious from the declarations.

I could renumber the binding's constructor arguments to fit this table, but the binding's own comment says those arguments are the only thing that distinguishes instances. Its sibling listener indices are already being reshuffled, so changing both sides at once would be harder to check. I'd rather make this class's cases describe the fields that really use it. So 0 becomes pulseText into Pulse, 1 becomes bpDiastolicLeftText into BP_Diastolic_Left, and 2 becomes painDurationText into PainDuration. Case 3 stays as it is. J1900B gets its own case 4 reading thirdField (an unclear name, but it is the view behind that answer), and the default becomes homeBoundCommentsText into HomeBoundComments. I'm writing the J1900B case compactly, but it keeps the same rule as the others: it writes only when the view model, its live data and the record are all present. I'll update the class comment so it lists 0 to 4 and states that higher indices write HomeBoundComments.

Edge cases stay as they are. The integer cases still store whatever getIntOrNull returns, so clearing or mangling the pulse or left diastolic box overwrites the stored value with null rather than keeping the old one. Edits made while the view model or record is missing are still dropped. The record is mutated in place without posting a new value, so observers aren't notified. That is the same as before.

Other pieces move together. The text-change listener class needs the same treatment. Its cases shift to other temp, left systolic, the vital signs note, J1900A and the homebound reason, with case 3 handing the visit end text to its holder. In the binding, secondPickerChanged moves to index 3 and vitalSignsNoteChanged to index 2 to fit that table. I also need to check the layout bindings that reference these instances and make sure no other box still depends on the old pain score, pain intervention or visit-type cases here.

The end-to-end note test should type a pulse and a left systolic value alongside the weight and BP radio, save and transmit. It should then check that the transmitted row holds Pulse 72 and BP_Systolic_Left 120, not just weight and BP type. Ideally it would also cover left diastolic, pain duration, J1900B and homebound comments, confirming each lands in its own column and that TypeOfVisitText is left untouched by a J1900B entry.